Several fragments carry their own copy of the same error-snackbar code, and the two status-update screens (reservations and online orders) each repeat the same POST-then-refresh request. The copies only differ in their fallback text, so any fix to how API errors are shown has to be made in every screen. The error display and the status update should each live in one shared place, and every screen should keep its own fallback message.

Right now ReservationsFragment has a private showError(ANError) that reads an ApiError from the response and snack-toasts its message, falling back to "Reservations not available". OnlineOrdersFragment has the same method with "Online orders not available", and FullReportFragment inlines the same two lines with "Report not available". sendStatus in reservations and the status change in online orders both POST a single body parameter to an ".../status" URL, parse the reply into a typed model they never use, refetch on success, and call showError on failure. All of these fragments already extend BaseFragment, so I put showError(anError, fallback) and a postStatus(url, key, status, onDone) helper there. That is simpler than a separate utility class, because both helpers need getActivity().

postStatus takes the body key as a parameter, because reservations send "reservation_status" and online orders send "status". It parses into Object, since neither caller reads the response. The onDone Runnable lets each screen pass its own refresh, this::fetchReservations or this::fetchOrders. One behaviour change: when a status update fails and the server sends no message, the fallback now reads "The status was not sent" instead of the screen's "not available" text. I think that is more accurate. The ApiError and ToastUtils imports can then come out of the fragments that stop using them, but only where nothing else in the file still uses them. A test should check that the server's message is shown when one comes back and the fallback when it doesn't, that the right body key is posted, and that the list is refetched only after a successful update.